The timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" is written out by hand in many places across the crash SDK. That includes the VideoMaterial record, which formats createdAt in one place and parses it in two others. The copies must agree exactly, or stored values fail to parse and records count as expired. The pattern should be defined once and shared, so the copies cannot drift apart.

In VideoMaterial, create fills an empty createdAt by formatting the current time with a literal pattern. Both getCreatedAt methods, the outer one and the one in the nested class, parse it back with the same literal. A comment already warns that the create pattern must match getCreatedAt exactly, because a value that fails to parse makes the record count as expired. The same string is repeated in ActionLogManager, VideoMaterialCache, ReportableItem, CrashReport, MovieMaker, SolidBackgroundService, HttpTracker and SolidGarbageCollector. Capture file names and their parsing in the garbage collector rely on it too. Each copy is one edit away from silently breaking parsing elsewhere.

I'll point every site at a single TIME_FORMAT in SolidConstants. That class already holds shared values such as sVideoLock, so it is a natural home. In this file that means importing SolidConstants and using the constant in create and in both getCreatedAt methods. Keeping the value byte-for-byte identical matters, because records and files written with the old literal must still parse. Each site still builds its own SimpleDateFormat in the default locale and time zone, except CrashReport, which sets UTC. I'm not changing any of that. A test should format a date through create's path and parse it with getCreatedAt to get the same instant back. It should also check that a string in the old format still parses.